The fade effect overshoots the background colour. Each frame steps every colour channel by a fixed amount toward the background. When a channel is closer than one step, or already equals the background, it jumps past and oscillates instead of settling. Fades should come to rest exactly on the background colour.

In FaderFilter's filterRGB, each channel is compared with the background component. If it is greater it drops by factor, and otherwise it rises by factor. The only limit afterwards is the clamp to 0..255. A channel 16 below the background with factor 32 ends up 16 above it. A channel equal to the background takes the else branch and rises by a full step. Because FadeEffect builds each frame by filtering the previous one, later frames bounce around the background and never reach it. The fix is to cap the step at the target: take the max with the background when moving down and the min when moving up. I keep the 0..255 clamp, though with a valid background it should never trigger. A clamp-only tweak would not stop the equal case from drifting.

Tests need updating. The existing case fading toward 0x00FF00 still gives 0xFF00FF10, since the components there that are within a step have their target at 0 or 255, where the clamp gives the same result. I'll add a case where components are within a step or already equal, checking that the result is exactly the background and that alpha is preserved. The frame sequence test should no longer expect every frame to differ. Each frame should get nearer the background or stay on it, and frame 7 should equal the background. The FadeEffect comment also needs rewording.